DisplayBaseFragment and its sibling info fragments set up their component context with app-local helpers: a custom context wrapper, an unwrapper, and a context factory. They also treat the download dependency as a DownloadProvider. These no longer match what the dependency graph hands out or how the standard fragment component handling works. The fragments should wrap and unwrap their host context the standard way and receive the injected types as actually provided. The retained-fragment check in onAttach must keep rejecting a second attach to a different activity, and must keep allowing a re-attach to the same activity.

Right now DisplayBaseFragment keeps a ComponentContextWrapper in componentManager7. ensureComponentManager6 builds it once from super.getContext() and sets fromComponentContext from BlockController.isBlocked in the same step. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. onAttach reads componentManager7 before creating it, then calls CommonUtils.checkState so that a non-null wrapper must unwrap, through ContextUnwrapper, to the same activity. Injection casts downloadProviderProvider.get() to DownloadProvider and builds activityContext with HiltContextFactory.create(activityComponent.activity).

The problem is that these local types sit beside the real DI machinery instead of using it. The singleton component's downloadProviderProvider probably yields a CoroutineDispatcher now, so the DownloadProvider cast is wrong. The custom wrapper and unwrapper copy what the Hilt fragment component manager already does. If the copy and the library ever disagree about how to walk back from a wrapper to its activity, the retained-fragment check becomes unreliable.

My plan is to type componentManager7 as a plain android ContextWrapper and create it with FragmentComponentManager.createContextWrapper, both in ensureComponentManager6 and for each inflater clone. The onAttach check will resolve the activity with FragmentComponentManager.findActivity, while keeping the null-on-first-attach short-circuit and the existing message text. For activityContext I will use DoubleCheck.lazy over activityComponent.activity, and I will cast downloadProvider to CoroutineDispatcher. I could keep the local helper classes and only re-point them internally, but that keeps two code paths for the same job. Using the library entry points removes the need for the local helpers in this class.

Some ordering details must not change. The wrapper and fromComponentContext are still set together, and only when componentManager7 is null, so a repeat onAttach does not rebuild the wrapper or flip the flag. In onAttach the local read of componentManager7 still happens before ensureComponentManager6, so the first attach passes and a later attach to a different activity fails. onGetLayoutInflater still makes a fresh wrapper per clone, which is intended: inflated views should see the component context. The listProvider assignment stays in the injection block, because DisplayDataFragment.onViewCreated depends on it being set first.

The same pattern repeats in the sibling bases: DeviceInfoBaseFragment, ProcessorInfoBaseFragment, BatteryInfoBaseFragment and probably others with numbered componentManager fields. Each needs the same import swap, field type, wrapper creation and casts. Outside these bases I still need to check several things. The declared types of downloadProvider and activityContext on the fragments or on NativeAdFragment have to accept a CoroutineDispatcher and whatever DoubleCheck.lazy returns. Any other use of ComponentContextWrapper, ContextUnwrapper or HiltContextFactory needs a look before those helpers can be dropped. Callers that used DownloadProvider methods on downloadProvider also need checking.

A test should attach a DisplayBaseFragment subclass to an activity twice and expect no failure. It should then attach it to a different activity and expect the "onAttach called multiple times with different Context!" state failure. It should check that the layout inflater's context resolves back to the host activity, that injection runs only once across repeated attaches, and that listProvider is non-null by the time onViewCreated runs. The sibling fragments should get the same coverage.